The setup helpers in the personal strategy settings screen have misleading names. fitContentToWindow actually looks up the views, and returnToNavigation actually attaches the switch listener. The onCreate comment has to explain what each one really does, which makes the required call order easy to get wrong. The methods and that comment should say plainly what they do, consistent with the sibling settings screens being cleaned up alongside.

Right now onCreate calls fitContentToWindow, then returnToNavigation, then ensureLogin. The first finds strategySwitch and the other views. The second attaches the listener to that switch. The comment says this order matters: listeners need the bound views, and loading begins only once the views exist. Neither name describes the method's job, so the comment carries the meaning. The sibling screens (push set, signin push, settings, privacy) are being renamed to initViews and initListeners, so I'm using the same pair here rather than inventing screen-specific names.

This is a pure rename. The PatchProxy dispatch ids 11375 and 11376 stay attached to the same bodies, and the bodies themselves are unchanged. Both methods are private, so the call sites I need to update are probably only the two in onCreate. I should still search the file for any other reference. The ordering comment gets rewritten to use the new names, and the call order stays the same. There's no behavior to test beyond the build compiling. An existing screen test, if one exists, should still find the switch wired and loading starting after login.